The share-my-position snackbar listener overrides showcase callbacks with the unclear names a, b and c, and its comment refers to "events a and c". The other listeners and tutorial code now use descriptive showcase method names. This listener should compile against that API and keep forwarding only the did-hide event as onSnackbarDismissed.

Today the listener implements OnShowcaseEventListener through three one-letter methods. b calls callback.onSnackbarDismissed(), and a and c do nothing. The doc comment explains this in terms of "events a and c", which tells a reader nothing. The showcase API is moving to named callbacks: onShowcaseViewDidHide, onShowcaseViewHide and onShowcaseViewShow. OnMainTutorielDismissesManuallyListener is getting the same renames, and MainTutorialManager now calls hide() where it called b(). So this class has to follow, or its @Override annotations stop matching the interface.

I rename b to onShowcaseViewDidHide and keep the callback call in it. a becomes onShowcaseViewHide and c becomes onShowcaseViewShow, and both stay empty. I reword the comment to name the hide and show events, and it still says blocked touches do nothing. Behaviour must not change. A test should pin that only the did-hide callback triggers onSnackbarDismissed, and that hide, show and blocked-touch events leave the callback untouched. Other implementers of the interface probably need the same renames, and I still need to check them.